The Regression statistical gallery has fallen out of step with the chart's gallery interface. Attribute lookups are now handed the chart model instead of the old chart context. Galleries like this one, which wrap Scatter and build no newer-style items, are now painted by the version-7 driver, which fills a per-series paint model. Regression still expects the old context and the old statistics-gallery contract, so its trend line cannot be drawn through that path. The line should again appear once per series, span the visible x range and stay inside the plot area. Point-hit tooltips should keep the "%s\n%v" format.

Today Regression implements IGalleryTypeEx, Copyable and StatisticsGallery. Its getAttributeValue takes a ChartContext. Its processPoint first forwards to the wrapped gallery type and copies back firstResult and secondResult. It then reads context.skip, context.index and context.lastIndex, context.series, context.clipRegion, context.xMin and xMax, the xAxis and yAxis, context.graphics and context.linePen. onCalculated takes a CalculationState, and isReversed takes an IGalleryTypeEx.Direction. None of these fit the model the driver now hands over. The sibling statistical galleries (SpcChart, IntervalChart) are moving to ChartModelBase in getAttributeValue at the same time.

The chart's version-7 driver describes what it fills. The series index sits in marginLeft and the point range runs scrollOffset..zoomLevel. The plot bounds are in labelList and the series' border pen is in titleStyle. The current point index is in marginTop, and isStacked says whether that point holds a value. So I map each old field onto the paint model rather than add an adapter. Keeping ChartContext alive just for this class would mean a second context type for the driver to fill. Since SpcChart and IntervalChart are moving to ChartModelBase too, a straight translation is the consistent choice.

The mapping works like this. "Skip" becomes "the point holds no value", so a point with isStacked false returns early. The draw condition becomes isStacked and marginTop equal to zoomLevel, which keeps the line to once per series. I still need to check whether zoomLevel is the last point's index or one past it; if it is one past, the line would never be drawn. The series passed to statistics.getIgnoredIndex is now new Int32(marginLeft). A negative result still means no calculator and no line.

For the geometry, the clip is a new Region built from labelList, and it is reset to null after drawing as before. The x ends come from axisX.getMin and getMax, wrapped as Double, so the line still spans the whole visible x range. The y values still come from calculator.trend. Pixels come from axisX and axisY valueToPixel, and the line is drawn on backgroundPainter with the titleStyle pen. The redundant second isStacked check is harmless.

The tooltip attribute (case 5) currently builds a HitType from the masked flag through several wrapper conversions. I'll compare the raw value instead: mValue masked with GalleryAttrFlag.Underlying.Unused, checked against HitType.Underlying.Point. Only point hits get the "%s\n%v" format; other hits still fall through to null. The imports of CalculationState, ChartContext and StatisticsGallery go away. onCalculated's last parameter and isReversed's parameter become plain Objects. Both bodies ignore those arguments, so behaviour stays the same, but the interface declarations elsewhere probably need the matching signatures, and I need to check that they do.

A test should paint a regression chart with two series and check that exactly one trend line is drawn per series. Its endpoints should equal the trend at the x axis minimum and maximum, converted to pixels, and it should be drawn inside the plot bounds. A series whose ignored index is negative should draw nothing. A point without a value should produce no drawing. The tip-format attribute should return "%s\n%v" for a point hit and null for other hit types.